Callers such as the category repository and the common activator facade rely on separate helper classes for network calls. Those helpers duplicate work: a product-info cache, fire-and-forget device token binding, and calls that unwrap a "devId" from a JSON reply. The main activator business class should provide all of this so callers can depend on it alone. Its listener signatures also force awkward nullable generic arguments and mutable list inputs on Kotlin callers. These should become plain non-null type arguments and read-only lists, with the same behaviour as today.

Today every request method on ActivatorBusiness takes a listener typed with a nullable argument, such as ResultListener<ProductInfoBean?> or ResultListener<ArrayList<CategoryLevelThirdBean>?>. The callbacks already take the result as a nullable parameter: the gateway-property adapter overrides onSuccess with bizResult typed ArrayList<GatewayPropertyBean?>?. So the nullable type argument adds a second layer of nullability without saying anything new. The list inputs to getGatewayProperties, checkSubDeviceBind and fetchDeviceTokens are MutableList<String?>, yet they are only passed to JSON.toJSONString. I will make the type arguments non-null and the inputs List<String>. Call sites then read cleanly, and the facade can pass its ResultListener<String> straight through to queryActivatorConfig.

The larger need is consolidation. CategoryRepository and ActivatorCommonBiz are moving onto ActivatorBusiness in place of their own remote helpers, so the higher-level operations those helpers offered must exist here. I could leave them in a thin wrapper class that holds an ActivatorBusiness. But that keeps two entry points for the same endpoints. I will add them as members of this class instead, and keep a private api alias so the wrapping code reads the same as it does now.

Three of the new operations share one shape: fetching a devId with the device's UTC offset from TimeZoneUtils, fetching a group devId, and fetching a devId by product token. Each forwards a failure as it is. On success, an empty body from TextUtils.isEmpty is reported as a failure. Otherwise the body is parsed with org.json's JSONObject and only getString("devId") is passed to onSuccess. If the JSON is malformed or the key is missing, the raw body goes to onFailure. I am writing the unwrap three times rather than sharing a helper, to keep each call readable. That is a trade-off worth revisiting. The underlying token, product-token and group-bind calls are probably already members here, but I still need to check their signatures. The other three are thin: the fire-and-forget device binding passes an empty listener, the devId-by-UUID lookup delegates straight to fetchHomeToken, and the plain devId lookup delegates to the existing queryRelationUuid.

The product-info path gets a new overload of getProductInfo with useCached defaulting to true, placed before the listener. Overload resolution matters here. A four-argument positional call resolves to the existing uncached method, since in the new overload the fourth positional argument would bind to useCached. So the new overload's own call to api.getProductInfo with four arguments reaches the network method and not itself. Callers who want the cache must use the overload with useCached, passing it positionally or by name. The cache key is built from uuid + mac, so a null uuid becomes "null". Product ids starting with "key" get that suffix appended, and other ids are cached by product id alone. A null or empty id skips the cache. A hit calls the listener synchronously with an empty BusinessResponse and "thing.m.product.guide.get" as the api name. On success, only a non-null bean is stored through ProductInfoCache.putProductInfo(productId, uuidMac, t) and forwarded. I still need to confirm that putProductInfo builds the same "key"-prefix key that the lookup does. I also want someone to check what should happen when the server succeeds with a null bean, because then the listener never hears back.

Beyond this class, the repository and facade switch to ActivatorBusiness, and their list return types move to List. Every caller that declared a nullable listener type argument must be updated. Any caller passing a MutableList<String?> that may really contain nulls now fails to compile, and that is intended.

Tests should pin down several things. The devId unwrap must produce success with the extracted id, failure on an empty body, and failure carrying the raw body on malformed JSON or a missing key. The product cache must deliver a synchronous hit with the fixed api name, apply the "key"-prefix rule, skip the cache for an empty id, and send a network request when useCached is false. A four-argument call must still always hit the network.